Turning the device while the organizer's edit-profile form is open on the profile screen breaks things. After the rotation, the profile screen should come back with the form closed, and the organizer should be able to open the form again with their business name filled in.

Full_screen_sheet takes its ViewBinding through the constructor, and onCreateView returns binding.root. After a configuration change, the fragment manager rebuilds the sheet by itself. The rebuilt sheet never gets the binding, so onCreateView has nothing to return. Passing the view through arguments won't work because a binding can't be put in a Bundle. I'll make the binding nullable with a default of null. When there is no binding, onCreateView returns an empty View and dismisses the sheet. The dismiss override only calls super when isAdded is true, so a sheet the system already dropped doesn't call it again. I'll leave the profile fragment itself alone, since it probably builds its binding again when it is recreated.

For the test, AppTest needs a recreate helper that runs the stored ActivityController's recreate, keeps STARTED up to date, and idles the main looper. The test should open the form, recreate, and check three things. The profile still shows "Olga's Yoga Loft". No fragment is left under the tag "des". Opening the form again fills BusinessET with the business name.